On the home page, tapping either of the two ad-gated buttons asks for an ad twice, because a second ad prompt comes after the first is watched. Each tap should show exactly one ad dialog, and then run its action once the user watches it.

In the binding's click dispatch, the cases for ids 2131232201 and 2131232207… no, for 2131232201 and 2131233823, take `page.requireActivity()` and pass `ShowDialogAction(page)` or `HomePageFragmentLambda(page)` to `AdDialogHelper.showAdOrRun`. As I read them, both actions already show the ad dialog themselves. So the binding gates the ad once, and then the action gates it again, which stacks two ad prompts on a single tap. I keep the gate inside the actions, because they own what happens after the ad, and I make the binding simply invoke them. A short comment at each site explains why there is no wrapper. The alternative is to strip the ad from the actions. That would leave any other caller of those actions without the ad, so I avoid it.

With the change, the local `activity` is no longer used in these branches. Whether the `FragmentActivity` and `AdDialogHelper` imports are still used elsewhere in the file still needs a look. The toast case and the search cases stay as they are. A Robolectric test should tap each button and check that exactly one `CommonBindDialog` is showing. After tapping `btnWatch`, it should check that the action goes ahead and that no second ad dialog appears.